Across the codebase, event subscriber methods are annotated with a cryptic `@l_2` imported from `fq`, and utility calls go through `s_2.g(...)` or `i_2.l(...)` from `com.blankj.utilcode.util`. Nobody reading the code can tell that these mean an EventBus subscription, a delayed UI-thread post, or a file-exists check. This makes the room audio controller and the other presenters, dialogs and fragments hard to read and review. It also makes them hard to search. The code should refer to these library members by their real, readable names, and its behaviour should not change at all.

In the room audio controller, several handlers carry `@l_2`, some with `threadMode = ThreadMode.MAIN`. These include `broadcastSwitchSdk`, both `onRemoteAudioMute` overloads, `onRoomSetChangedEvent` and `onRoomSettingBack`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `@l_2` is plainly EventBus's `@Subscribe`. The resume-song block after rejoining the channel calls `s_2.g(runnable, ...)`. Judging by its use, that is `ThreadUtils.runOnUiThreadDelayed`. The unclear names give no hint of intent, and that is the whole problem here.

I want the real library types, not a local alias or wrapper. The other files already import `org.greenrobot.eventbus.ThreadMode` directly, so importing `org.greenrobot.eventbus.Subscribe` is consistent. A wrapper class would only add one more layer of indirection. The same logic applies to `com.blankj.utilcode.util.ThreadUtils` in place of `s_2`. The rename has to stay exactly one-to-one. Annotation arguments like `threadMode` and, elsewhere, `sticky = true` must carry over unchanged. The delayed runnable's body and delay argument must also stay as they are. The two `throw null` bodies stay as they are; this task does not touch them.

The rename is not local to this file. The chat input dialog, gift effect manager, video call finished activity, search presenter, route interceptor, master level presenter, fans fragment and room image helper all use the same `fq.l_2` import, and the chat input dialog and gift effect manager also use `s_2`. The gift effect manager also uses `i_2.l`, which maps to `FileUtils.isFileExists`. A comment there names `s_2.g` and has to be updated too, or it will point at a name that no longer exists. Any file I miss will fail to compile once the old names go away. That makes the compiler a reliable checklist, but I should still grep for leftover `l_2`, `s_2` and `i_2` references afterwards.

Behaviour should not change. The check that matters is that every subscriber is still found by EventBus with the same thread mode and sticky flag after the rename. Registering an instance and posting each event type should still reach the same handler on the expected thread. It is also worth checking that the delayed resume-song runnable still runs on the UI thread after its delay.